When the self-check request gets no answer, for example a server error, the self-check page shows the network-problem summary. The other configured check items still look as if they were checked, which misleads the driver. Items the check never reached should show the "not checked" flag with no status icon. The first item should keep showing its details as a network problem.

The page builds its rows from the items configured under the driver_config toggle. Each item is probably modelled as an item of StateDetectResult, whose mStatus is a plain int. An item the server never answers for keeps the Java default of 0. I expect the adapter maps 0 to a real outcome, so an item that was never checked looks like a checked one. I plan to give mStatus a default of -1. No real status should use that value, so the existing "not checked" branch can pick it up. That is simpler than a separate boolean or a nullable Integer, which would touch every reader of mStatus. Gson only overwrites the field when the response has "status", so answered items are not affected.

I still need to confirm that the adapter treats -1 as state_no_detect and hides status_item_icon, and that nothing compares mStatus against 0 to mean "unset". The test configures two items, Location and Account, and answers with a 500. It should pin down three things: the default error summary, the first row still showing its detail, and the second row showing the state_no_detect flag with its icon GONE.